The view setup in WithdrawFragment, and in several other screens in the module, still wraps every findViewById call in an explicit cast to the concrete widget type. Modern Android SDKs make findViewById generic, so these casts are redundant noise. They clutter long initialization blocks and tend to get copied into new code. I want the withdraw bottom-bar and predict-popup lookups, and the similar blocks elsewhere, to read as plain findViewById assignments with behaviour left exactly as it is: the same views bound to the same fields, and the same listeners attached.

In WithdrawFragment, the bottom layout is inflated from R.layout.f_plus_withdraw_bottom_layout. Each field is then looked up with a cast. The buttons are cast to Button, the interest and profit containers to LinearLayout and RelativeLayout, the fee view to AutoFitTextView, and the icons to ImageView. predictInclude and predictDetailTitle are found on parentView. The close icon, detail text and content come from predictInclude. The covers are already assigned without a cast. Because findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing at compile time, and the unchecked cast inside the generic method fails the same way an explicit cast would.

I'll drop the casts and keep each lookup on the same root: bottomView, parentView or predictInclude. The order stays the same too, so predictInclude is still assigned before the children that are looked up through it. The comment above the block says these fields must be set before other methods touch them, and that still holds. The setOnClickListener calls that follow are unchanged. Casts are only redundant where the result goes straight into a typed field or local. A cast used to call a method inline, like ((TextView) x.findViewById(...)).setText in the wallet state class, has to stay. The same probably goes for lookups passed to an untyped parameter. Some spots in the authenticate fragment still use the "=(Type)" form, and I'll leave those for a separate pass.

This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. No runtime test is needed beyond a clean compile and opening the withdraw screen. That check should show that both next buttons and the rule icon still respond, and that the predict popup's close icon, title and text bind.